The home screen keeps its pages (study, course drama, vocabulary, writing, mock, share, study-together, "my") in static fields, and these pages and the home activity can stay registered on the event bus after the screen is gone. A later home screen can then pick up stale pages, and old ones can still react to events. Our Robolectric job tests carry their own teardown to paper over this. The wanted outcome is that every home screen gets fresh pages and leaves nothing behind, so tests can open the home screen without any cleanup and without knowing about these internals.

Right now the test helpers do the app's housekeeping for it. `openHome` builds a `HomeActivity` with Robolectric and remembers it in a static `homes` list. An `@After` method, `leaveHome`, calls `closeHomes`. That method unregisters every remembered home from `EventBusUtils`, then unregisters each non-null static page fragment, and finally calls `resetSharedFragments`, which nulls eleven static `fragment` fields from `StudyFragmentPaper` through `MyFragment`. `signIn` also calls `resetSharedFragments` before it registers a new account. The community job test reuses all of this through its own `@After`, which calls `StudyJobTest.closeHomes()`.

The cause is the page lifecycle. The pages are cached in statics, and event bus registration outlives the activity. Without the reset, a second home screen would probably reuse pages attached to a dead activity. Without the unregistering, old subscribers would keep receiving events. The tests compensate by reaching into eleven classes. That is fragile: any new page or renamed field silently breaks isolation. It also hides the real defect from users of the app, who can hit the same stale state by leaving and reopening the home screen.

I am taking the route of making the home screen own its pages and its event bus registration, so none of this outlives it. Then I delete the test-side cleanup entirely. I could instead centralise the cleanup in a shared test rule. That would keep the workaround alive and keep the tests coupled to static fields that should not exist. If those fields go away, the helpers would not even compile. So `openHome` becomes a plain build-setup-get of `HomeActivity`, and the `homes` list goes away. `leaveHome`, `closeHomes` and `resetSharedFragments` go too, along with the call to `resetSharedFragments` in `signIn`.

Several other things have to change with it. The community job test drops its `@After` and its `org.junit.After` import. In this file, the imports for `Fragment`, `EventBusUtils`, `After`, the mock fragments, `MockOShareFragment`, `StudyFragmentPaper`, `StudyTogetherFragment` and `MyFragment` become unused and should go. `CourseDramaFragment`, `VocabFragment` and `WritingFragment` are still imported for other uses in the tests, so they stay. I still need to search the project for any other caller of `closeHomes`, `resetSharedFragments` or the static `fragment` fields, in tests or in app code. Any such caller would break or would rely on the old sharing.

There are edge cases on the app side. Configuration changes and fragment state restore must not create duplicate pages or double registrations. Pages that are never shown, such as the ones behind lazily built tabs, must not leave a registration behind. Signing in again inside one test run must produce a fresh home screen rather than one left over from an earlier account. This matters here because `signIn` no longer resets anything before creating a user.

The tests should pin down a few behaviours. Opening two home screens one after another in the same process gives the second one its own working pages. Once a home screen is destroyed, it and its pages no longer receive events posted on the bus. The existing job tests should pass in any order with no teardown. That order-independence is the real guarantee that replaces the removed cleanup.